The rating/share prompt class is hard to read and review. Its private save and load helpers use parameter names that begin with a dollar sign or look like "this$0", and the null-check messages repeat those names. The preferences file is opened with a bare 0 for its mode in three places. Anyone touching the review and share bookkeeping has to decode these names before they can reason about it. I want the helpers to use plain descriptive names and the file mode spelled out, with no change to what gets stored, read or reported to analytics.

Today the private static helpers saveFirstReview, saveUpdateReview, saveFirstShare, saveUpdateShare, saveCampaignReview, saveCampaignShare, loadCounters, saveCounters, saveTapVersion and saveTapCount take parameters named like $hasReviewedOnce, $preferences, $c and this$0. The Intrinsics.checkNotNullParameter calls pass those same strings as messages, and loadCounters even checks c under the label "$c". decidePrompt, loadCounters and incrementTapCount all call getSharedPreferences("HKRadio", 0). None of this is wrong at runtime. The names are simply unclear, and the manager instance hiding behind this$0 is what makes loadCounters and saveCounters hard to follow, since they read and write launchCount, reviewedVersionCount, sharedVersionCount and tapCount through it.

My plan is a pure rename. I drop the dollar prefix from every parameter, call the RatingPromptManager argument manager, and call the SharedPreferences argument preferences. I also update each checkNotNullParameter message so it matches the new parameter name. Where a helper's parameter did not match its neighbours, I make it match: saveTapVersion's $currentVersionNumber becomes currentVersion, which is the local name incrementTapCount already uses. I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the file opens exactly as before.

I could go further. These helpers return Unit, take Ref wrappers, and get wrapped in Function0 for ThreadsKt.thread, so converting them to ordinary void methods or lambdas is tempting. I am holding back on purpose. Changing return types or dropping the Ref boxes touches every call site and the thread hand-off in loadCounters, and that is where the reset logic lives. A rename keeps each method's signature types and argument order identical, so callers that pass arguments positionally keep compiling unchanged. The anonymous Function0 inside loadCounters is one internal spot that refers to the renamed parameters, so its call to saveCounters must pass manager instead of this$0. Other call sites in incrementTapCount and decidePrompt probably just pass locals positionally, but I still need to look at each one to confirm nothing refers to the old names.

One behavioural detail does shift. If any of these helpers were ever handed a null, the NullPointerException message would now name "manager" or "hasReviewedOnce" instead of "this$0" or "$hasReviewedOnce". These are private and called with freshly built Refs and this, so that should be harmless. I will still check that no test or log filter matches on those strings.

Everything that matters to users stays as it is. Every preference key stays the same: has_reviewed_once, current_version_reviewed, reviewed_version, date_of_review, review_campaign_number, the share equivalents, launch_count, the two version counts, tap_count and tap_version. Each helper still writes its keys in one apply call. The version-170 reset in loadCounters is untouched: a reviewed or shared version below 170 with its flag set clears the count and the flag, and the increment runs afterwards. The tap_count default of 1 stays, and so does the v4launchCount user property string. I am also leaving the existing comments alone.

A test should pin down the persisted state rather than the names. Seed preferences with reviewed_version 160, current_version_reviewed true and reviewed_version_count 12, run the load path, and assert the stored count becomes 1 and the flag false. Do the same for the share keys. Check that launch_count increments by one per load and that tapCount is read with a default of 1. Check that a first review writes all five review keys, while an update review leaves has_reviewed_once untouched.